The Robolectric tests each carry their own private copies of the same small helpers. One reads a screen's QR code the way a scanner would, and another reads a TextView's text by id. TimesCardTest, WarrantyCardTest and PersonTest all repeat them, and TimesCardTest also registers and then logs in its user in two separate steps. These copies drift apart and clutter every test class. I want these helpers to live once in the shared test support, with the tests calling them there. The tests must keep checking exactly what they check today.

TimesCardTest has a private decode(ImageView) method today. It pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. It also has a private text(Activity, int) that casts a view to TextView and returns its text as a string. WarrantyCardTest has its own qrText(Activity), which does the same QR decode but looks up R.id.img_qrcode itself, plus an identical text helper. PersonTest repeats text as well. All of these are copy-paste: each test that reads a QR code has picked up another copy along with its own set of zxing and android.graphics imports.

My plan is to move these helpers into AppTestSupport, which every test already uses for the server and for waitFor. There I add qrText(Activity), which always reads R.id.img_qrcode, and a public text(Activity, int). The test classes then import both statically and drop their private copies and the imports that only those copies needed. I model the shared reader on WarrantyCardTest's version, which takes the Activity, rather than TimesCardTest's, which takes the ImageView. Every current caller reads img_qrcode, so the Activity form lets the call sites stop casting, and the calls in TimesCardTest shrink to new JSONObject(qrText(d)). If a future screen puts its code in a different view, the helper can grow an id parameter then; I see no need for that now.

In TimesCardTest, userWithCard currently calls AppTestSupport.register and then AppTestSupport.logIn to get the uid. AppTestSupport has a registerAndLogIn(server, phone, password) that returns the uid. I need to confirm it does exactly those two steps, so the card setup with Cards.cardDic and the two Cards.cardUse rows still runs against a logged-in uid. If it does, the setup becomes a single call.

The same pass touches the other tests. In WarrantyCardTest, the database reads go through Possessions.local, and I switch them to a shared local query helper in AppTestSupport so the database helpers also live in one place. In PersonTest, I wrap the bare waitFor calls in assertTrue. As written, a timeout there is silently ignored and the test carries on as if the wait had succeeded. PersonTest still needs android.app.Activity for other code, but it no longer needs TextView. TimesCardTest still uses Activity and ListView, so only the graphics, ImageView, TextView and zxing imports go.

This work is behaviour-neutral, so the tests are the check. The times-card detail tests must still decode K100 and 0001 from the code's CardNO and CardShowNO fields and still see "NO:0001". The warranty-card test must still decode its code and find 36 and 2027-01-15 saved both locally and on the server. PersonTest should still pass with its waits now asserted.